The brand cards (and episode cards) have to keep building and showing their images now that the card data contract allows null titles, IDs and image URLs. A card should show its image when bound and clear it when unbound, so recycled cards never show a stale picture.

Right now `onBindViewHolder` sets `mainImageView` through Kotlin property syntax, `imageUrl = data.imageUrl`, and `onUnbindViewHolder` clears it with `imageUrl = null`. That syntax only works if the image view exposes `imageUrl` as a property the compiler accepts for this type. The image view probably offers only a `setImageUrl` setter and no matching getter, so Kotlin won't treat it as a synthetic property. `CardContract.BrandData` now declares `imageUrl` as `String?`, and `BrandCardView.Model` overrides these as constructor properties. So I call `setImageUrl(...)` directly in both places. That way nullable values pass straight through, and I don't touch the view class itself.

`EpisodePresenter` gets the same treatment for its image, so the two presenters stay consistent. The null on unbind is deliberate: it clears the image together with `contentDescription`. I should still check whether `setImageUrl` handles null, for example by cancelling a pending load. Tests should confirm that binding passes the data's URL, including null, and that unbinding clears both the image URL and the content description.